The best score is stored in a static field named `score` on Game, right next to the per-game `currentScore`. The static field is also the one SaveManager persists. The names are easy to confuse. Rename things so the persisted best score and the current game are obvious at every use site, with no change in behaviour.

Game has a static `score` that holds the best score ever reached. The move logic raises it whenever `currentScore` passes it, GameMain draws it after "BEST", and SaveManager writes it with writeInt, reads it with readInt, and zeroes it on reset. The Game class comment has to explain that "the static score is the best score", which shows the name doesn't carry its meaning. On top of that, GameMain's static `board` holds a Game, which gives odd chains like `board.board.draw`. I'm renaming the field to `bestScore` and GameMain's static to `game`. This is only a rename, not a behaviour change.

In SaveManager the slot indices and the writeInt/readInt pairing stay exactly as they are. That keeps the record layout the same, so existing saves still load. The class comment, Board's win check through GameMain and the tests all need updating too. The save/load round-trip tests should still show the value persisted under the new name.